When a user opens the delegation list from the message center's delegation node, the list needs to show only that user's own delegations: the ones where he is the assignor. A delegation he is merely trustee of should not appear. A batch add started from that list should also create delegations with him pre-filled as the assignor. This matters because the message-center view is a personal entry point. Showing other people's delegations, or leaving the assignor empty on a new one, confuses users and invites mistakes.

The existing console test opens the delegation list from the message center. It checks that viewdelegatetask, viewdelegatehistory and close are hidden, and that the user can enable his own delegation without the enable permission. It does not yet cover which rows the list shows or what a batch add fills in when it comes from the message center's delegation node. Opening the node goes through a customItemClick on an item with number "delegate" and type wf_delegatesetting_ext. The list-filtering and new-record logic that will make this hold lives elsewhere in the project and needs a look there. Most likely it means filtering the list on assignorid equal to the current user and setting assignorid on records created via multiaddnew. I would hook this into the existing message-center context rather than changing the general delegation list, because outside the message center an administrator may legitimately see every delegation.

To pin this down I would extend the console test. It saves two rows: 9322 with assignor 1001 and trustee 1002, and 9323 with assignor 1002 and trustee 1001. The test then drives the message center: open wf_msg_center, click the delegate node, then list, multiaddnew and shown in wf_delegatesetting_ext. It asserts that 9322 appears, 9323 does not, and the list reports exactly one row. That second row is the important edge case: the user is on it, but only as trustee.

For the batch add, the test asserts that a setValue on assignorid carries pkValue 1001. Finally it deletes both rows with an "in" filter, so the shared MemoryStore stays clean for other tests.